The "updateTime" stored for a device tuple is read back in the device's local time zone instead of UTC. On any device not set to UTC, the time of the last firmware update comes out shifted by the zone offset. It should be read as the UTC instant it was written as.

DeviceTupleList reads a tuple row from the SQLite "tuple" table. When the "updateTime" column is not null, it parses the string with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". That format falls back to the JVM default time zone. The timestamp is probably written in UTC (SQLite's own datetime functions give UTC), so whenever the default zone is not UTC the parsed Date is off by the offset. Anything that compares updateTime against the time of the transfer then gets the wrong result.

The smallest fix is to set the format's zone to UTC before parsing. I don't want to change the stored string format, and I don't want to touch the device's default zone. I should still check whether anything that writes updateTime through a formatter also needs UTC, so the two sides match. A test should switch the default TimeZone away from UTC, write a row, and check that the parsed updateTime is the right instant.